The field injector for App takes its Dagger lazy HTTP call factory and Hilt worker factory under unclear single-letter types that don't match the published Dagger, OkHttp and Hilt APIs. The setters should accept those libraries' real public types, so the injection code reads clearly and compiles against them.

Today setDaggerComponent takes a dagger.a and stores it in okHttpFactoryProvider, and setWorkerFactory takes an androidx.hilt.work.a and stores it in hiltWorkerFactory. Those names say nothing about what is passed in, and they don't line up with the public library types. The same kind of reference shows up across the module: factories implement dagger.internal.d, provider methods call dagger.internal.i.e, and the converter extends retrofit2.f.a. I am moving everything to the named APIs at once: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, Converter.Factory, and here dagger.Lazy<okhttp3.Call.Factory> and HiltWorkerFactory.

The setter bodies stay as plain assignments. The one thing I still have to check is App itself. If the okHttpFactoryProvider and hiltWorkerFactory fields are still declared with the old types, the assignments won't compile, so they probably need the same change. I also need to check any generated component code that calls these setters. Since nothing changes at runtime, a build against the real Dagger and Hilt artifacts is the main check. A simple test can confirm that each setter stores the exact instance it receives on App.